Several bugs in the tournaments repository. A tournament found in the upcoming list that reports state "ACTIVE" is wrongly handled as if it were in the active list. The past-tournaments page crashes when a completed tournament has an empty leaderboard. The promo prize shown on it is the user's payout, which reads "null" when there is none, when it should be the tournament's promo prize. Fetching a past tournament by id treats an empty error list as a failure. Each case should behave correctly, so that users see correct data and no crashes or false logouts.

In the payment-update path, the branch that updates the active list is chosen only by activeTournamentData?.tournamentState == "ACTIVE". The comment above it says this outright: a tournament found in the upcoming list with state "ACTIVE" still takes that branch. Inside, the code calls activeTournaments.indexOf(activeTournamentData). For a tournament that is not in that list, this returns -1, and the code after it probably mishandles that index. I want the branch taken only when the tournament is both in state "ACTIVE" and actually contained in data.activeTournaments. I'll add data.activeTournaments?.contains(activeTournamentData) == true to the condition. The == true also covers a null active list. A tournament found only in the upcoming list then falls through to the else branch, and the comment needs rewording to match. The else branch still posts nothing when no tournament matches at all.

In convertToScorecardPastTournamentModel, the winner is built from leaderboard?.nodes?.first() in every field. The safe calls only guard against a null list. An empty list makes first() throw, and the whole past-tournaments page fails to build. Switching every call to firstOrNull() makes an empty leaderboard produce a winner whose fields are null or whatever handleNull gives back for null. That fits the existing pattern, because loggedPlayer is already treated as possibly null. I could filter out tournaments with no nodes instead, but that would hide completed tournaments from the user. Keeping them with an empty winner is the smaller change, and the KDoc should describe that outcome instead of the throw.

tournamentPromoPrize is currently filled from loggedPlayer?.payout?.amount.toString().handleNull(). That is the wrong source, since it is the user's own payout and not the tournament's promo prize. It is also broken for a missing user: toString() on a null amount yields the text "null", which handleNull never sees as null. The completed tournament carries its own promoPrize, so I'll read completedTournament?.promoPrize directly. I still need to confirm that promoPrize's type matches what the model's tournamentPromoPrize parameter accepts, including nullability, because handleNull no longer wraps it. If the model expects a non-null string, I'll need a fallback there.

In fetchPastTournamentById, the check result.errors?.isNotEmpty() != null is true whenever errors is non-null, because isNotEmpty() returns a Boolean, and a Boolean is never null. A response with an empty error list therefore goes into the error handling. That handling reads the first error's message, and credential or obsolete-version messages trigger a logout. An empty list there probably ends up as a plain error at best, or fails on the missing first element. Changing the check to == true means only a non-null, non-empty error list counts as an error. I'll update the comment above it to say so.

None of these changes need anything else in the file to change beyond the comments. Other callers of the same patterns, such as other uses of first() on leaderboard nodes or the same errors check in other fetch functions, are worth a quick look in case they share these bugs.

Tests should pin down four things. First, a tournament in the upcoming list with state "ACTIVE" takes the else branch and leaves the active list unchanged. Second, a completed tournament with an empty nodes list produces a model with a null-field winner and no exception. Third, tournamentPromoPrize equals the tournament's promoPrize and is never the literal "null" when the user has no payout. Fourth, a result whose errors is an empty list is handled as a success, while a non-empty list still goes through the logout and error logic.